The enum for how an order executes (market, limit, stop, trail and so on) is named `OrderType3`, a name that says nothing about what it holds. It should be renamed everywhere to something meaningful, with every caller updated. Behaviour, codes and labels must not change.

`OrderType3` holds the execution kinds, such as NARI, SASI, CSASI and BACSASI. It is also the type behind every `getOrderType()`, including the one on `OrderRecord2`, the one on the anonymous record in this layout, and the one on the interface in the dealing history layout. The "3" suffix makes readers guess at its meaning. I rename it to `ExecutionType`. I keep the `getOrderType()` accessors and the `readOrderType` reader under their current names, because renaming those would pull in the JSON field names and many more files for little gain. In `detailLabel` the parameter `type3` becomes `orderType`, and I update its comments to match.

This is a pure rename, so nothing may be reordered. The switches in this layout and in `OrderListItemLayout` branch on `ordinal()`, and the codes skip 4 to 8, so code and ordinal must never be swapped. Every import and comparison in the adapters, records and history layouts has to move together. A test should confirm that `orderLabel` and `detailLabel` return the same strings as before for each constant, including BACSASI on both sides and a null subType.